The severance pay calculation gives wrong results in two cases. An employee far past the age limit gets a negative amount instead of nothing. Years of service are also rounded wrongly when the current month comes earlier in the year than the start month: 4 years and 10 months counts as 4 instead of 5. The amount should never go below zero, and service should round to the nearest year at 6 months.

For the age reduction, the code multiplies montant by 1 minus tauxReductionAge percent times the number of months past the limit. Nothing bounds that product. At 1 % a month, 120 months past the limit gives a factor of -0.2, so the indemnity goes negative. I clamp the factor at zero with Math.max rather than capping nbMoisAuDelaLimite. That keeps the rule readable and works for any rate. A test with someone 10 years past the limit should give "0.00".

The rounding of years is the subtler fix. nbAnnees starts as the calendar-year difference and drops by one when the current month is not yet the start month. It then adds one when the months differ by 6 or more in either direction. The test is symmetric, but it should measure the months elapsed since the last anniversary. With a March start and a January current month, 10 months have passed, yet the distance is 2, so the count stays at 4. The reverse also happens: an October start with a March current month rounds up after only 5 months. Taking (mois - moisDebut + 12) % 12 gives the months since the anniversary in both cases. I also update the comment. The tests need start dates that vary, so the helper takes the start date as a parameter. Starts 11 years 5 months ago and 11 years 7 months ago should give 11 and 12 years.